StateSetter declares its state as MutableState, but the state objects the screens create and pass around are y0.w0_2. The two types don't match, so the setter lambdas can't take the real states. StateSetter should accept and store y0.w0_2 directly so the screens compile and their updates reach the intended state.

StateSetter is a merged one-argument lambda. It keeps a kind and a state, and its constructor takes a MutableState. Its branches write into that state. In kind 12 it stores choice.second or choice.first, depending on useSecond. Kind 13 checks for a null state before writing. The other branches would throw on a null state. Neighbouring classes such as LiveTvDialogContent, and the small lambdas that call setValue and getValue, are typed against y0.w0_2. So MutableState is the odd one out. It is unclear whether MutableState is even the same type, and it probably no longer lines up with what callers hand in.

I could wrap the incoming state in an adapter, or cast at each use. But y0.w0_2 already offers setValue itself, so changing the declared type is the plain fix. That covers the field, the constructor parameter, and the local variables in cases 12 and 13. The branch logic, including the null check in case 13, stays as it is. I still need to look at every place that constructs StateSetter to make sure each one passes a y0.w0_2. A test should build one with a real state and pin two things: kind 12 stores the field that useSecond selects, and kind 13 with a null state returns without throwing.